When a specific area is selected, the table paging query still returns tables from every area whose status is in the second status list. The listing should show only tables in the chosen area, or all areas when the area id is 0.

Right now getPagingFactory builds a WHERE clause of the form (? = 0 OR area_id = ?) AND (table_status IN (...) AND is_pre_open = ?) OR table_status IN (...). Because AND binds tighter than OR, the list2 branch stands alone. Any table whose status is in list2 matches no matter what areaId is passed, and the existing comment even says so. The fix is to wrap both status branches in one more set of parentheses, so the area filter is ANDed with the whole disjunction. That means opening an extra parenthesis after the area clause and closing it before ORDER BY. I will also replace the comment so it describes the new grouping.

Only parentheses change, so the placeholders keep their count and order: area in slots 1 and 2, then list, then preOpen, then list2. The binding code needs no change. A test should show that, for a nonzero areaId, a table from another area with a list2 status is excluded, and that areaId 0 still returns it.